The classic dial face reads and writes its saved style JSON through the gson instance using the unclear method name `a` for both parsing and serializing. This makes the settings load hard to read. It is also out of step with the other watch faces, which use the named fromJson/toJson calls. The face should use the readable calls, with the same behaviour.

In ClassicDialWatchFace, the style values come from the JSON string stored in shared preferences. If that string is null or empty, `configs.settings` becomes a fresh StyleValues, so each field keeps its default. Otherwise the string goes through `DataAcquirer.getInstance().gson.a(json, StyleValues.class)`. A "JSON: " string is then built from `gson.a(configs.settings)` and never used. The two-argument `a` is really the parse step and the one-argument `a` the serialize step. Reading them as overloads of one unclear name hides that, and the other faces and Classic5Config are moving to `fromJson` and `toJson`.

I'll swap both calls for the named ones and keep the null/empty guard and the unused builder string as they are. The gson type probably still needs a look to confirm it exposes `fromJson(String, Class)` and `toJson(Object)` with the same semantics. A test should pin down that empty or null JSON yields default StyleValues and that a stored JSON round-trips to the same dorroVo and other ids.